The external link actions built by ExternalLinkActionFactory should work with the reworked ExternalLinkProvider contract that screens now reach through AppServices. An external link with no text or icon name should leave the button hidden rather than fail, so screens can decide visibility themselves.

Right now ExternalLinkAction declares getText() and getIconName() as non-null String and fills them from externalLink.getText() and externalLink.getIconName(). createAction sets the connection with setConnection(connection). The provider interface now defines ExternalLinkItem with getText, getIconName and openLink. Callers such as ContentTemplateView already treat the text as possibly empty, using isNullOrEmpty() to decide whether the button and divider show. If a link has no text, a non-null Kotlin return type would probably fail at the call site instead of letting the caller hide the button.

So I make getText() and getIconName() return String? and read externalLink.text and externalLink.iconName as properties. I also write the connection as this.connection = connection inside the apply block. Keeping ExternalLinkAction an inner class matters, because MobilityMapLocationFlyout constructs it directly from a tariff link and relies on openLink using the factory's activity and viewNavigation. createAction still returns null when content is null. linkForLocation is now called from AppServices.instance.createActivityHost(...) and still needs a look, to confirm it returns this action type.

A test should check that a link with null text yields a null getText() without throwing, and that createAction(null, …) returns null.